Alert dialogs across the app choose the role of each button with bare numbers: 1 makes a button positive and 2 makes it negative. Readers cannot tell what those numbers mean. Every call site should state the button role by name so the intent is clear and mix-ups are harder to make.

In this fragment, askForDelete builds a confirm dialog with ViewUtils.showAlert. It passes one ViewUtils.DialogButton for the DeleteListener with the literal 1 and one for dismissListener with the literal 2. Only the way showAlert is used suggests that 1 means positive and 2 means negative. Nothing at the call site says so, and a swapped number would compile quietly. The same pattern appears in many other fragments and adapters, so the cleanest fix is named constants on DialogButton itself, POSITIVE and NEGATIVE. I prefer that to a local constant in each caller.

The constants must keep the values 1 and 2, so showAlert's mapping and the dialog's behaviour stay the same. I should still check how ViewUtils reads that argument. Then I switch every caller over, including the single-button OK dialogs and the yes/no and cancel pairs. A test should confirm that POSITIVE and NEGATIVE still land on the positive and negative dialog buttons.